The chart renderers (pie, 3D pie, step area and others) are full of explicit float casts on values that probably already are floats, such as the pie's side length and the axis's Y pixel and zero-line positions. The casts add noise and hide the geometry. The drawing code should read cleanly, and rendering must stay exactly the same.

In PieRenderer every moveTo and lineTo that returns the path to the pie centre writes oval.left + (float)side and oval.top + (float)side. The same pattern appears in Pie3DRenderer, including the offset that squashes the oval into an ellipse. In StepAreaRenderer, each axis.valueToPixelY(...) result and each getZeroY() is cast before use. If side is a float, or an int, which widens to float on its own when added to oval.left, the cast does nothing. The same holds for the axis methods if they return float, which I should confirm before dropping those casts. If any of them returns double, taking the cast away would break the build, not change the output.

So the work is purely mechanical. I drop each cast and keep every expression the same: the centre point, the two-arc split when a slice crosses 360, the shift in the 3D pie, and the one-pixel gap above the zero line in the step area. The offset expression keeps its order of operations, so integer versus float division is unchanged. The other renderers with the same casts need the same cleanup. A rendering test comparing slice paths and step-area outlines before and after should show identical coordinates, including a slice that wraps past 360.